When someone leaves the publish screen with the back button and the earlier checks in `onBackPressed` do not handle it, nothing happens. The exit confirmation is present in the code but disabled until its dialog was available. It asks "要返回编辑吗？" and offers "返回编辑", "直接退出" and "取消". That dialog now exists, so it should be turned back on. Users should again be asked before leaving, each choice should be tracked, and each choice should finish the screen with the result code the caller expects.

Today the last path of `onBackPressed` in `PublishActivity` is entirely commented out, and so is the import of `FlashAlertDialog`, both marked as not in the build yet. On that path the method simply ends. The back press is probably swallowed, with no prompt, no tracking and no finish. The comment above the block states the intended results. The ok path finishes through `super.onBackPressed` with no result, which Android reports as RESULT_CANCELED. The nature path sets `Activity.RESULT_OK` and calls `finish()`.

`FlashAlertDialog` is gaining a companion `showDialog` that takes `ok`/`onOk`, `nature`/`onNature` and an optional `cancel`. It builds on `showConfirm` and then adds a neutral button. The two-button `showConfirm` alone can't express a third choice, so I rely on the new helper. Its parameter names match the commented block exactly, so the fix is to restore the import and uncomment the call unchanged. `super.onBackPressed()` inside the `onOk` lambda still resolves to the superclass implementation, because the lambda is written inside the member function. `cancel = "取消"` is non-empty, so the negative button appears; the helper only omits it when the value is null or empty.

I should confirm the new `showDialog` is actually compiled into this module and that nothing else was left commented out behind the same marker. A test should pin down three things. Back press on this path shows all three labels. "返回编辑" fires `BiRules.trackEvent` with "edit" and ends with RESULT_CANCELED. "直接退出" fires it with "exit" and ends with RESULT_OK. "取消" leaves the activity open with no tracking call from these handlers.